When an image is printed with bitmap options, the requested width goes straight to the encoder, even when it is negative or wider than the paper. The dithered image paths already fall back to the printer's line width in that case. This path should do the same, so results stay consistent and fit on the paper.

Today buildImageWithOptions passes width to PrinterBitmapCodec.encode unchanged. A caller that sends -1 to mean "full width", or a value past the paper, gets whatever the codec does with it. That is probably a wrong size or an oversized raster. The dithered forms in this class treat a width below 0 or above state.getLineWidth() as the line width. The test for the dithered bitmap command checks that -1 and 1000 both give the full-width header. This method should follow the same rule.

I am clamping at the call site rather than inside PrinterBitmapCodec. The codec has no access to state, and other callers of it probably should not change. A width of exactly 0 or exactly the line width passes through unchanged, because the conditions are strict. A short comment tells readers this is meant to match the dithered forms. A test should check that -1 and an oversized width give the same bytes as an explicit line width.